This class-file model does not handle standard class files. Reading and writing put the method table before the field table, the reverse of the layout the format requires, so real classes come in wrong and what gets written is malformed. Changing the superclass is applied to the fields rather than to the methods. The class also no longer builds against the current constant pool, attribute, descriptor and method-record APIs. String decoding can fail when its encoded table is empty or a slot is missing. Reading, writing, renaming and superclass changes should all work on ordinary class files.

Right now the reading constructor reads the constant pool, access flags, this and super indexes and interfaces. It then reads a count and builds `methods`, and only after that reads a second count and builds `fields`. `write` mirrors this and emits methods first, then fields. Because reader and writer agree, this class's own output reads back fine. A class file from any normal compiler puts fields before methods, though, so field entries get parsed as methods and the reverse. I'll swap both sides so fields are read and written first, then methods, with the attribute table after them as before.

`setSuperclass` has a related problem. It adds the new superclass to the pool, then walks `fields` and calls `setSuperclass` on each `FieldInfo`. The superclass reference that needs updating is probably in method bodies, such as the super-constructor call, not in field declarations. So the loop should go over `methods` and call it on each method record. Whether the method type's `setSuperclass` really rewrites those call sites still needs a look; the test below should settle it.

Most of the remaining work is catching up with the APIs this class depends on. The constant pool now exposes `getThisClassIndex`/`setThisClassIndex`, `addClass`, `getClassName`, `replaceStrings` and `remapEntries`. The nearby constant entries already call `getUtf8` and `addClass` on it. Descriptor helpers now sit on `DescriptorRemapper`: `toInternalName`, `toDotName`, `remapDescriptor` (one overload taking an old/new pair, one taking a map) and `sameParameterTypes`. The attribute walkers are `visitStringsAll`, `visitMapAll` and `visitLabelsAll`. Method entries are `Handler` objects, and the name `MethodInfo` now belongs to the code attribute that `Attribute.read` builds. That means every cast, parameter type and javadoc reference to the method type in `compact`, `rebuild`, `renameClass`, `remap`, `remapReferences`, `addMethod`, `appendMethod`, the duplicate check, read and write must change to `Handler`. I'll make these as straight renames with no change in behaviour. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive and risk the old `MethodInfo` name resolving to the attribute class. I'll also add a small package-level `getStrings` that forwards to `Attribute.getStrings()`, so code in this package can get the shared string table through this class too.

Edge cases are in the string decoding. The chunk loop in static setup is `while (true)`, which calls `substring` even when the packed data is empty. I'll guard it with `dataLength > 0`, the same guard `Attribute` now uses for its packed data. `decryptString` reads `encodedStrings[slot]` directly, so a null slot throws. It will now return an empty string for that slot, matching the `Attribute.decode` change. The constant entries likewise turned their decode loops into plain `while` loops so that an empty array is not indexed.

Other classes need to change alongside this one. `Handler` must provide `compact`, `rebuild`, `setSuperclass`, `getName`, `getDescriptor`, `setDescriptor`, `getAttributes`, `write` and a `(ConstantPool, DataInputStream)` constructor. The pool and `DescriptorRemapper` need the methods named above. I'll check each of these exists before building.

A test should read a class file from a normal compiler that has at least one field and a few methods, then check field and method names and descriptors against what is expected. It should write the class back out and confirm the output is byte-for-byte identical or at least loads in a JVM. A second test should call `setSuperclass` and check that `getSuperName` returns the new name. It should also check that method code now refers to the new superclass, which pins down the move from fields to methods. A third should run `renameClass` and `remap` on a class and confirm that field and method descriptors come out rewritten.